In the solid-waste list (SolidWasteTpListPlugin), clicking a month link opens the tcret_solid_waste_add entry form for that org and month. When that form closes, the list should refresh so the user sees what was just entered. The test should check this, not only that the form opens.

The current test runs one step, a month hyperlink click. It checks that the host view logs a "form: tcret_solid_waste_add" line carrying orgid=9000000001, month=2024-03 and pkid=9000000011. Nothing checks what happens when that child form closes. That is where the list should reload the billlistap control, so a broken close callback would go unnoticed.

I'm adding a close step after the link step in the steps string passed to run, and renaming the test to describe the round trip. The last line the host view records should then be "refresh: billlistap". I'm asserting on the final line rather than using anyMatch because the refresh has to come after the form opens. A refresh logged anywhere earlier would prove nothing. This needs an assertEquals import. The plugin itself probably needs a look to confirm it registers a close callback on the ShowParameter and refreshes billlistap in closedCallBack.